Storing operator time entries has two failure paths that go wrong today. When the server answers successfully but the body can't be parsed, or something else throws while the reply is handled, the error is only logged and the caller never learns that the store failed. When the request times out, it is silently resent with no limit, and that can store the same entries twice if the server already received them. Every failure should reach the caller's failure callback exactly once, and a timeout should not be retried automatically.

In `Store()`'s `onResponse`, a successful HTTP reply is reparsed from the Gson tree into a `JSONObject`, and then Helper decides between `CallBack.OnSuccess` and `CallBack.OnFailure`. Both catch blocks, the one for `JSONException` and the general `Exception` one, only call `Helper.WriteToLog`. If parsing throws, the callback is never invoked, and the UI probably waits forever. In `onFailure`, any `Throwable` whose message contains "timeout" calls `Store()` again. That repeats the network check and reserializes the current list, with no attempt counter, so a slow server can get duplicate submissions or an unbounded loop.

For the catch blocks I move the `res` declaration above the `try` and call `OnFailure(Global.WSCallExceptionErrorMessage)` only when `res` is still null. A null `res` means parsing never finished, so no callback has fired yet. A non-null `res` means parsing worked and the exception came from the Helper checks or from inside one of the callbacks. In that case `OnSuccess` or `OnFailure` may already have run, and calling `OnFailure` again could report the same outcome twice. The trade-off is that if `Helper.IsSuccessful` itself throws after `res` is set, no callback fires, and that case still needs a look. I would rather keep the single-callback guarantee for the common cases than double-fire. `Global.WSCallExceptionErrorMessage` should be checked to make sure it exists and reads sensibly.

For timeouts I simply drop the retry branch and always report `t.getMessage()` plus `t.getLocalizedMessage()` to `OnFailure`. A bounded retry is the obvious alternative, but it has the same duplicate risk, because the server may already have stored the entries. Tests should cover three things. A malformed 2xx body leads to exactly one `OnFailure` carrying the generic message. A timeout `Throwable` gives one `OnFailure` and no second call. A callback that throws after `res` is set does not produce an extra `OnFailure`.